The theme-click ad counter in ItemClickListener opens its preference store with a bare mode value of 0 when it reads and writes "theme_click". A reader has to know Android's mode constants to see that this means private storage. The call should say its intent by name, with no change in behaviour, so the click-ad code is easier to read and review.

In ItemClickListener the click-ad path calls PreferenceStore.getInstance("", 0) twice. The first call reads "theme_click" to decide whether an ad is due, which happens when clickCount % (interval + 1) == 0. The second call stores clickCount + 1. The 0 is an Android file mode. It is the value of Context.MODE_PRIVATE, so I swap in the named constant and add the android.content.Context import. Because the value is the same, behaviour does not change: the store, key, counter arithmetic and ad ordering all stay as they are. I could instead add a local constant or a getInstance overload with no mode argument. The platform constant is the standard name, though, and it leaves PreferenceStore untouched.

This is the same cleanup as replacing the raw Calendar field numbers in GiftListObserver with named fields. Other raw getInstance("", 0) calls may exist elsewhere and still need a look. A test only has to confirm that the counter still persists across clicks and that ads still fire at the same counts.